Cached online translations never expire. When the app is offline and the cache holds several entries for the same word, an entry saved months ago is still returned in place of a newer one, because its age is always judged to be within the cache life. Entries older than the configured cache life should be skipped, so that a fresh cached translation is shown.

In HistoryDBHelper.getCache2, each cached unit keeps its save date as a yyyyMMdd string. The age check subtracts that number from SharedClass.getTodayCode() and divides by 86400, as if both values were seconds. A yyyyMMdd difference is small. Two dates a year apart differ by about 10000, so the quotient is almost always 0 and never goes past cacheLifeTime. The first unit that matches the word is therefore returned however old it is. The comment next to the check describes that 86400-step rounding and needs rewriting to say the age is counted in days. I parse both yyyyMMdd strings with SimpleDateFormat, subtract the millisecond values, and divide by 86400000 to get whole days. This fix is smaller than changing the stored format. Data already saved stays readable, and the save_date >= SharedClass.cacheDate comparison still works on the numeric code. Dividing rounds down, and a day near a DST switch can be an hour short, but at day granularity this hardly matters.

The test goes through the real lookup while offline. It seeds online_cache_data with two base64-encoded units for the same word, first "eski" dated 200 days ago and then "yeni" dated today. After the fragment opens, basic_block must show "yeni". If the old unit were not expired, it would win because it comes first. This assumes cacheLifeTime is below 200 days and cacheDate is earlier than that date. I should probably confirm both values.